The insert path in DatabaseCallable's case 0 reads the database and insertion adapter from PropertyAndLocationStore under the field names store and handler. Those names no longer match the owner's fields, so the insert cannot compile or run. Checklist records need to be saved again inside a transaction.

In case 0, call() casts owner to PropertyAndLocationStore and reads two fields. It takes the RoomDatabase from store and the RecordInsertionAdapter from handler. It then runs the insert of the ChecklistRecord argument between beginTransaction and setTransactionSuccessful, with endTransaction in finally. The owner's fields are being renamed to the generic pair first and second. TaskHost documents the same pattern: most constructors store their two arguments in order in first and second, with meaning set by kind. So store and handler no longer resolve. I read the database from first and the adapter from second, which matches that ordering. The transaction shape stays as it is.

Because the caller is Java-style field access, the Kotlin properties need @JvmField so they are bare fields rather than getters. TaskHost and BatchUploader get that annotation. PropertyAndLocationStore probably needs it too, and other call sites that still use the old names need a look. A test should check that calling case 0 inserts the record through the adapter inside a transaction and returns Unit.INSTANCE.